The view binding classes, CustomToastPointsBinding among them, do not compile against the project's real dependencies. They import annotation and binding classes from packages that don't resolve, and they look up view IDs through an R member that doesn't exist. The binding classes need to build and bind views again.

CustomToastPointsBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from binding2. Neither resolves to the AndroidX libraries the project uses elsewhere; ConstraintLayout, for example, is imported from androidx in a sibling binding. In bind(), the toast_content lookup reads R.ViewIds.toast_content. Android's generated R class puts view IDs under R.id, so that reference probably fails to compile. I'll point the imports at androidx.annotation and androidx.viewbinding, and switch the lookup to R.id.toast_content.

I'm keeping the generated structure as it is: the missingId labeled block, the findViewById cast and the break on null. The only things that change are references. The same pattern appears across many binding classes, including ForgotPwdBinding, VipDocItemBinding and ApplyPrivateBinding, so each one needs the same edit. Some of them also pass R.ViewIds directly to findViewById, not only in the id assignment, and those spots need changing too. The check is that the module compiles. A test should also inflate the layout and confirm that bind() finds toast_content.